The verification-code response no longer contains the code itself; it is only delivered to the user's phone by SMS. The registration screen still reads the code from that response and checks the typed value against it, so it can fail on the missing field and reject every code. Registration should accept whatever the user types, let the server check it when registering, and show "验证码错误" when the server rejects it.

Today, when the captcha request succeeds, the handler decrypts the result, reads `uuid` from the JSON into `captchaStr` and stores it in `captchaCode`. The next button on the captcha page then moves forward only if `edtCaptcha` equals `captchaCode`. With the code now sent only by SMS, that `getString("uuid")` probably throws, or at best leaves nothing to compare against, so the user can never get past the page. I'll stop reading `uuid` and drop the assignment, but keep the rest of the success path as it is: moving from layout 1, disabling `btnRegetCaptcha` and starting the countdown with `mHandler.sendEmptyMessage(1)`. The log line already keeps the decrypted result out of the log, and I'll reword its comment to match. On next, I'll only require a non-empty entry and copy it into `captchaCode`, so the existing register request can send it to the server for checking. I need to confirm that request really includes `captchaCode` in the field the server expects.

Because the server now does the check, its code 5 response is the wrong-code case. The old "验证码超过有效时间！" message no longer fits, so it becomes "验证码错误", the same text the other screens use. I'm making the same move in the forgot-password, pay-password and phone-change screens so none of them reads `uuid` any more. A test should cover three things: an empty entry still hits the else branch, a captcha response without `uuid` still advances and starts the countdown, and a register call that returns code 5 shows "验证码错误".